The list-item view binding classes look up their child views through a project-local helper, `ChildViewFinder` in the `views` package. I want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the library API rather than on a custom helper.

Today `ListItemLanguageBinding` binds `languageImg`, `languageName` and `radioButton` by calling `ChildViewFinder.findById(rootView, id)` inside the `missingId` labeled block. Each lookup that returns null breaks out early, so the failure points at the first missing id. The same pattern repeats in the other list-item bindings: viewpager, saved networks, wifi list, show password and connected device. I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match.

I'm not adding a shim around the old helper, because a direct call to the library method is simpler. The arguments, the null checks and the order of lookups stay as they are, so which id gets reported when several are missing shouldn't change. I still need to confirm that the viewbinding dependency is on the classpath. I also need to find any remaining users of `ChildViewFinder` before deciding whether it can go. A test should bind each layout and check that a layout missing a view still reports the first missing id.